RealmInteger, the Realm wrapper for a single int, extends and implements types with unclear short names, and its accessors are named h_() and a(int). Realm's generated proxies can't hook those, so a managed instance may report its plain Java field instead of the stored value. It should use Realm's standard base class and accessor naming, with unchanged equality, hashing and text output.

Today RealmInteger extends io.realm.aw, implements io.realm.as, and funnels every read through h_() and the write through a(int). Realm's proxies work by overriding the realmGet$/realmSet$ accessors declared in the per-model proxy interface. With these unclear names nothing probably lines up, so a managed object would answer from its own field. RealmString, RealmDouble and the other models need the same fix. I'm renaming rather than adding a bridge method beside h_(): the class comment already says that any override of the one read accessor reaches getValue, equals, hashCode and toString together, and that only holds if there is exactly one accessor, the one the proxy overrides.

The logic must not move. equals still checks getClass() and compares the ints, hashCode is still the value itself, and toString still gives "RealmInt(" plus the value plus ")". A test should pin these on an unmanaged instance, for example 42 hashing to 42, and should also check that a value written through Realm and read back comes from storage.